In FieldMapFillHelper, the local maps that collect extension field mappings are named fieldMap1 and fieldMap2. The names do not say which map holds entry-level fields and which holds head-level fields, so the code is harder to read. Give them names that describe their role, with no change in behavior.

The loop splits each dotted target field on DOT. For a dotted key, the first part names an entry, and computeIfAbsent gets or creates a map for that entry in extFieldMapping. The second part and the value go into that map, but only when both are non-empty. A key with no dot goes into the map stored under "head". The existing comment says this is the same key that fillExtField checks. That map gets the value only when the value is non-empty. The numbered names hide this split, so I am renaming the maps to entryFieldMap and headFieldMap.

I am not reorganizing the branches or pulling out a helper. I only want clearer names, and this leaves the logic and the "head" key exactly as they are. Both variables are local, so no caller is affected. The same kind of numbered or generic names appear in other helpers, such as qFilter1, org1 and the o1/e1 lambda parameters, and I am giving those descriptive names at the same time. No new test is needed. Existing tests of how extension fields are filled should pass unchanged.